Our tab strip adapters implement the tab library's interfaces through opaque single-letter names such as AdvancedPagerSlidingTabStrip.b, methods a/b/c, and com.lhh.apst.library.a. Readers can't tell what each override supplies. The adapters should use the library's descriptive names so the code reads clearly and is easier to maintain.

Each adapter here, OrderPagerAdapter in AllOrdersFragment included, implements AdvancedPagerSlidingTabStrip.b. It overrides a(int) returning a float 0, b(int) returning an empty int array, and c(int) returning com.lhh.apst.library.a(30, 0, 30, 0). From the types, these probably supply a page weight, a layout rule array and tab margins. The names themselves say none of this, so every reader has to dig into the library to understand an override. The library side now uses LayoutProvider with getPageWeight, getPageRule and getPageMargins, and a Margins class. I rename the overrides to match and keep the bodies unchanged: weight 0, empty rules, margins (30, 0, 30, 0).

This isn't specific to one adapter. SaleAfterDealActivity, RetailOrdersActivity and TabPagerAdapter need the same edit. TabPagerAdapter also implements CustomPagerSlidingTabStrip.a, and its helper com.lhh.apst.library.b.a becomes ViewHolder.get. I still need to look at every other implementer and caller. If the project builds after the renames, nothing was missed. Tabs should then render with unchanged spacing, since no values change.